BlackActivity, the screen that lists blacklisted users, still extends the common library's BaseSwipActivity. Other screens in the app, like the Weibo binding screen, already extend the app's own com.mivator.activity.BaseActivity. The blacklist screen should share that app-level base, so all screens behave alike and the app depends less on the common library's activity classes.

BlackActivity currently extends com.common.base.activity.BaseSwipActivity. It holds a BlackPresenter and an ActivityBlackBinding, and it takes user-removed events through BlackEventBus. XyBindWeiboActivity already extends com.mivator.activity.BaseActivity, and XyBindWechatActivity is moving to it in the same pass, so BlackActivity is one of the screens still tied to the common base. The plan is to swap the import and the superclass and leave everything else alone. I could have layered BaseSwipActivity on top of the app base instead, but that keeps the common dependency alive. Switching the parent is the smallest move that lines up with the other screens.

The risk is in which hooks and helpers BlackActivity relies on from its parent: setup and layout methods, the binding flow, and any swipe-to-close behaviour BaseSwipActivity probably gave it. Each of these still needs checking against BaseActivity, and the methods BlackActivity overrides must still exist there. A manual or UI check should confirm that the screen opens, refreshes, pages, and drops a user when BlackEventBus reports the removal.